When the two-column equal-height grid gets a paging source instead of a plain list, scrolling to the bottom never loads more data. Only the items already fetched appear, so paged lists stall after the first page. Scrolling should keep pulling in further pages.

Right now LazyVerticalGridTwoColumnsSameHeight builds its rows from items?.itemSnapshotList?.items. That is a plain copy of whatever is loaded so far. Reading from the snapshot never tells Paging that an index was accessed, so its prefetch logic never fires and no further page is requested. The grid also pairs items into rows manually rather than using the grid's own items(pagingItems) helper, so nothing else reports access either. The simplest fix is to keep the snapshot-based layout and, as each row is composed, call get on the LazyPagingItems for that row's index. This read is what signals access to Paging. Because rows are composed lazily, the access follows the scroll position.

I'll read secondIndex, the later item of each pair. According to the comment, full rows only cover complete pairs, so it should be in range, and reading the later index is enough to mark that row as reached. I'll discard the returned value because the row still renders from the snapshot. When a non-null list is passed, it takes precedence and there is no paging source, so the access should happen only when list is null. I'll capture that as pagingItems. A test should scroll a paged grid to its end and assert that the next page gets requested, and that a grid given a plain list is unaffected. I should also check whether the trailing odd item needs the same access call.